The Javadoc in Util, and in comments and message texts across the project, names the vendor's products ("Oracle home", "Oracle base", and so on). The text should describe what a thing is in generic terms, so that it reads neutrally. Behaviour must stay exactly as it is.

In Util the doc comments for getOracleUser, getOrabaseHome, getOracleGroup and the Unix owner check all say "the Oracle home" or "the Oracle base". Nothing in these comments depends on the brand name. "The home" and "the base of the home" carry the same meaning for a reader of this class, so I replace those phrases with the plain words. Method names such as getOracleUser and getOrabaseHome, signatures, and the PRKH-1014 reference stay as they are. Renaming identifiers would break callers and is not what is being asked. The same wording pass runs through the other classes' Javadoc and the message bundles.

The edge to watch is message text. The bundle strings are shown to users, so those edits need care. Each one must keep its meaning and leave format tokens and defaults such as "oinstall" untouched. The Util edits are comment-only, so no behaviour test is needed; a build that compiles cleanly is the check. For the bundles, any test that compares exact message strings probably needs a look and an update.